Two problems affect playlist screens. First, a playlist whose saved entries include songs that are no longer in the loaded song list can crash or come out in the wrong order under the default sort. The stored positions should be applied only to the songs that are actually present. Second, the track-details dialog and the album art loader open media files to read their format or cover, but never close those readers afterwards. Over repeated use this wastes native resources, so each reader should be released once it is no longer needed.

In the default ordering branch, `orderlist` is sized from `songOrder` and filled one-to-one from it. The bubble sort then mirrors every swap in `playlistSongs`, so it assumes the two lists have the same length and line up index by index. When some of the playlist's stored ids have no matching song in `playlistSongs`, that assumption fails. The swaps can run past the end of `playlistSongs`, or pair a position with the wrong song. I plan to size `orderlist` from `playlistSongs` and walk `songOrder` and `playlist.getSongIds()` together. I keep a position only when the id at `i` equals the id of `playlistSongs.get(k)`, and only then advance `k`. This relies on `playlistSongs` probably being in the same relative order as the stored ids, which I still need to confirm where that list is built. The `==` on ids also needs a check, in case those are boxed values.

For the resources, `mextractor` is never released after `getTrackFormat(0)`, and neither is `mmr` after `getEmbeddedPicture()`. Wrapping each read in try/finally releases the reader on both the success path and the failure path. The existing behaviour stays the same: a missing track still reaches the outer catch, and a null picture still falls back to the default art. I wrap `mmr.release()` in its own catch so that a failing release does not replace the fallback path.

Tests should cover a playlist with a stored id whose song is missing. It should show no crash, and the remaining songs should appear in their stored order. Opening details and album art many times should also not leak readers.